The templates test for the payout form only checks that the template picker lists the current service's templates (СБП's "Мой телефон", not the card's "Моя карта"). It never picks one. We need coverage that choosing a template returns to the payout form with that template applied.

Right now the test seeds a session, launches the app, opens the template choice from the payout form, and asserts two things. The list shows "Шаблоны реквизитов" with a "Мой телефон" button, and it contains nothing mentioning "Моя карта". It stops there, so a broken selection path would pass unnoticed. That covers a template that does nothing when tapped, one that leaves the picker open, or one that returns to the form without the chosen value.

I'll extend the same test instead of writing a new one, because it already reaches the picker with the right seeded data. I'll rename it to say it also chooses one. After listing, I tap "Мой телефон" and wait for "Сделать выплату". That form should have a button starting with "Мой телефон" and should no longer show the "Шаблоны реквизитов" title. Together these pin two things: the chosen template shows up on the form, and the picker screen has actually closed rather than being stacked underneath.